The search repository, like the other room API repositories, is written against an HTTP request type and RxJava stream calls whose names are single letters (a_2, n, a, b, k). You cannot tell from reading which call sets the HTTP method, which adds a parameter, which sets the converter, and which fires the request. That makes the search and hot-search endpoints hard to review and risky to extend. I want this code to use the request and Observable API under their real, descriptive names. Every endpoint must behave exactly as it does today: same paths, methods, parameters, converters and response mapping.

SearchRepository has two calls, getHotSearchList and searchVideos. Each builds a request with httpClient.createRequest, calls the no-argument a() on it, and then runs the result through a chain of overloaded a(...) and b(...) calls. In searchVideos the same a name does four jobs. It sets the method, adds the page, pagesize and key parameters, installs the home feed Gson converter, and executes against a response class. The return type n is the RxJava Observable under an unclear name. The code works, but a reader has to know the overloads to tell these apart. That is the real problem.

I plan to switch to the properly named API. That means HttpRequest from library.http.client.core.api.request and io.reactivex.Observable, with post(), addParameter, setConverter and execute on the request, and subscribeOn and compose on the stream. I am not adding a wrapper or helper around the old names, because that would only hide the opaque calls one level down. I am also doing this by hand, not by blanket search-and-replace. Each a(...) has to map to the method its arguments imply. The bare a() is the method setter, and in the home endpoints it means POST. Collect and user endpoints use k(), which becomes get(), so the two must not be mixed up. The converter factory call, com.wangjiegulu.dal.request.gson.a_2.a, stays as it is for now, since its meaning is unclear and it is outside this request API.

Behaviour has to stay the same. Parameters go out in the same order and under the same keys. In SearchRepository, only searchVideos installs the custom Gson. transformResponse is still applied through compose after subscribeOn(RxTransformers.workerScheduler()). The comments that mention call names also need updating so they still read correctly.

The same rename runs through HomeRepository, ChannelRepository and CollectRepository. SearchRemoteApi and the other service interfaces probably declare n return types too, so they and their callers still need a look. A test should pin down three things for searchVideos: it POSTs to /v1/home/searchlist with key, page and pagesize set from its arguments, and it uses the home feed converter. For getHotSearchList it should confirm a POST with no parameters and no custom converter. In both cases the mapped data should arrive on the worker scheduler.